The dialogs and custom views in this module look up layouts, view ids and drawables through the hand-kept `ResourceIds` holder (`ViewIds`, `LayoutRes`, `DrawableRes`) rather than through the module's generated `R` class. A second lookup layer like this can drift from the real resources and makes the code harder to read. The goal is for the invite-share dialog, and the sibling dialogs and video and star views, to use the standard generated resource references directly. Behaviour must stay the same: the same layouts, the same views bound, the same click handling.

Right now `InviteShapeDialog` imports `ResourceIds` and `ResourceIds.ViewIds`. It binds `iv_qrcode`, `iv_qrcode_share` and `layout_invite_shape` through `ViewIds`, and wires the close and save buttons the same way. `getLayoutId` returns `ResourceIds.LayoutRes.dialog_invite_shape`, and `onClick` compares `view.getId()` against `ViewIds` constants. Each of those names should have an exact match in the generated resources: `R.id.*` for views, `R.layout.dialog_invite_shape` for the layout. So the fix is to replace every reference and switch the import to `com.qw.commonutilslib.R`.

I'm not keeping `ResourceIds` as a thin alias over `R`. That would keep the same indirection I want to get rid of, and the mix of nested-class imports (`ViewIds` here, `LayoutRes` in `UpgradeDialog`) shows it is already used unevenly. Going straight to `R` is the usual Android form. It also lets the compiler reject any id that doesn't exist in the layouts.

Other files need the same treatment: `ShapeTypeDialog`, `UpgradeDialog`, `MultiSampleVideo`, `SampleCoverVideo` and `StarsView`, including their `DrawableRes` uses. Every id has to keep exactly its current name so that `findViewById` still finds the same view. If one doesn't exist under `R`, the code won't compile. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project for remaining uses first. A check should open each dialog and confirm that the QR image is set and that the close and save buttons dismiss, with save also writing the QR code.